On devices where the high_system channel is used, incoming IM message notifications are posted to a channel id that was never created, so they may not show or may ignore the user's channel settings. Notifications should always post on the channel that was actually created.

Right now createMessageChannel picks its id based on SystemUtils.useHighSystemChannel(). It uses "high_system" when that is true and another id otherwise. showNotification, though, creates that channel and then hard-codes setChannelId("com.norlavan.denglin.im"). On devices that take the high_system path, the notification therefore names a channel that the code just before it did not create. The existing comment in createMessageChannel already points out this mismatch.

I could copy the device check into showNotification, or pull the id out into a shared helper. The simpler fix is to keep the NotificationChannel object that createMessageChannel returns, pass it to createNotificationChannel, and set the builder's channel id from channel.getId(). That keeps a single source of truth, and it is still correct if the id logic changes later. The comment gets updated to describe the new behaviour. The SDK_INT >= 26 guard stays, which matters because createMessageChannel requires API O. A test should check that, for both outcomes of useHighSystemChannel, the posted notification's channel id equals the id of the channel created.